The person profile screen does not work against the real Android support library and Volley APIs. Its lifecycle callbacks, listener overrides, arguments access and activity lookups use short, unclear method and type names. As a result it cannot build cleanly, or its callbacks never fire. Banner auto-scroll, list-driven banner sliding, the gallery taps and profile loading should all work through the standard Fragment, RecyclerView, ViewPager and Volley callbacks, with the same behaviour as today. Sibling fragments have the same problem and need the same fix so that the screens stay consistent.

The profile fragment is written against a Fragment, RecyclerView, ViewPager and Volley surface whose names are single letters. It overrides a(Bundle), e() and f() as lifecycle hooks. It calls g(args), d(true), i() and k() for arguments, retain-instance and the host activity. It casts the host to a type called l and listens for scrolls through RecyclerView.l and ViewPager.f. Its request callbacks go through com.a.a.n.b and com.a.a.n.a_2. None of these names match the public support-library or Volley APIs. So the class either fails to compile, or the overrides sit there as unrelated methods that the framework never calls. In that case onCreate never reads CODE and NAME, and the auto-scroll timer is never started or stopped with the lifecycle.

The fix is to express each call in terms of the API it plainly stands for, going by the signatures and how each one is used. The a(Bundle) override that calls super and reads two strings is onCreate. d(true) is setRetainInstance. i() is getArguments and k() is getActivity. The list adapter's f() is notifyDataSetChanged, the pager adapter's b() is getCount, and n() is getChildFragmentManager. The pager's a(int, boolean) is setCurrentItem. On the listeners, the two-int scroll callback is onScrolled. On the page listener, the three callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected by their argument lists and parameter names. The Volley pair become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, which means importing those two types. I could add a wrapper layer that maps the odd names onto the real ones, but that only hides the problem. The sibling fragments (movie profile, video, comments) already need the same renames, so plain standard names across all of them are the consistent choice.

I have to keep behaviour identical while renaming. onStop still cancels the task before calling super.onStop. onStart still calls startAutoScroll, which does nothing until the banner exists or while a task is already scheduled. The response handler still drops the result when getActivity() is null. A null parse result still shows the no_person_with_this_code toast and goes back. The wrap in the timer still jumps to getCount() - 1 without animation and otherwise steps down with animation. Drag state 1 still stops auto-scroll. Both gallery clicks now cast the host to FragmentActivity. The timer task still casts to MainActivity, so the host must remain one.

One spot needs care. The tracking name lines will read person.posterUrl, falling back to person.title when it is blank. The comment above them still describes nameEn preferred over name. I need to check against the Person class which field really holds the display name before I trust that URL. A few comments also still mention k() and b() and should probably be reworded.

Other files need the matching renames: the movie profile, video and comments fragments, and probably BaseFragment and FragmentHelper. That way the overrides line up and replaceFragment accepts a FragmentActivity. The rest of the project still needs a look for leftover references to the short names.

A test should pin down a few things. onCreate reads CODE and NAME from the arguments set by newInstance. onStart and onStop really start and cancel the banner timer. Scrolling clamps the banner as the comment's example says: with bannerHeight 300, scrollY 120 puts the banner at -120, and 300 or more pins it at -300. A null getActivity drops the response, an unparsable response triggers the toast and back navigation, and a successful load notifies the adapter.